The splash screen's view model no longer builds against the current project and library APIs. It still uses names that are unclear or have since changed: odd single-letter calls for logging, flow collection, dispatchers and LiveData updates, plus older helper, config, V-Key, dialog and session-holder APIs. It needs to be brought in line with what the rest of the app now exposes (the splash activity, application class and helpers are moving too). The startup flow must behave as before: the maintenance and forced-upgrade checks, blackout features, localization, the countries lookup and the V-Key handshake.

Right now the view model drives startup through resultLiveData, a switchMap over redirectTrigger. Each trigger launches a coroutine that fetches the maintenance status, reports the trigger condition with a device identifier, clears the web cache, collects blackout features and optionally localization, and posts the maintenance error early if there is one, then posts either a message list or NetworkError. Several calls go through names I can't read: resultLiveData.l(...), the .g { } and .f() calls on flows, Dispatchers.a(), and a.a(...) for logging. Around them sit helper names the project has since renamed. The activity and application class are moving to Timber, Dispatchers.Main/Default and removeObservers, so this file has to follow or nothing compiles.

I'll map each unclear call onto the plain API. Posting into the MutableLiveData becomes a direct value assignment. This is fine because viewModelScope.launch probably runs on the main dispatcher, but I should confirm nothing here switches context before the assignments. The flow calls become collect with a lambda and a bare collect(), which needs the kotlinx.coroutines.flow.collect import. The countries lookup moves to Dispatchers.Default inside the existing runBlocking, so that still blocks the caller and still falls back to an empty list. Logging in VkeyCallback goes to Timber.d. I'll use the lifecycle-ktx switchMap extension on redirectTrigger in place of Transformations.switchMap. The comment about dropping the previous LiveData still holds.

The project-side renames are mechanical but touch behaviour, so I'll check each one. openWithChooser now lives in helpers. The blackout use case is called through fetchBlackoutFeatures and its result goes into AppConfig.session. The cache use case exposes refreshWebCache. The V-Key check reads VTapManager.receiversRegistered and calls refreshVTap, and it sets statusCallback as a property rather than through a setter. The continuation in VkeyCallback is still resumed once and then the callback is cleared. SessionHolder.currentBook becomes a property. The maintenance dialog is showMaintenance. The default country constant is DEFAULT_COUNTRY_CODE, still matched ignoring case. The logout action now calls setTokenSerial on VTapManager. The comment there still says V-Key is terminated first, so whether that call really ends the session needs a look before I leave that wording.

A few things go away because their targets no longer exist in that form. The updateTriggerCondition call with DeviceInfo.getIdentifier() is dropped along with the DeviceInfo import, so the trigger key is now used only to restart the fetch. setMerchantRedirect stops setting AppConfig.isMerchantRedirect and only stores the MerchantRedirect. Readers of that flag probably need to switch to checking merchantRedirect for null, and I have to verify that elsewhere. toMessages no longer takes the selected language. Whether it still picks up the right language needs checking against its new definition.

The success payload is now nullable. So the message list becomes res.value?.toMessages().orEmpty(), and the condition lookups use value?.firstOrNull. A success with a null body then gives no conditions rather than crashing, and the flow continues to routing. A MaintenanceError is still posted early, and then overwritten by the message from the collect block with NetworkError, because the res is ResultWrapper.Success check fails for it. That ordering is unchanged and I'm not touching it here.

Tests should pin down several things. A successful maintenance response with a null body yields an empty success list. A non-success result yields NetworkError. Blackout success populates AppConfig.session. Localization is collected only when loginStatus is true. The countries fallback returns an empty list on failure. When receivers are already registered, the V-Key path returns false without registering a callback. Otherwise the callback resumes once and then clears statusCallback.